When the user guide is opened again, the previous viewer's PDF document stays open. Only its dialog is disposed, and a viewer without a dialog leaves its document open entirely. Showing the guide when the owner allows no dialog also throws, because the code assumes a dialog exists. Opening the guide repeatedly, with or without a dialog, should leave no stale open document and should not fail.

Right now getInstance disposes s_viewer.m_dialog if there is one and then drops s_viewer. That viewer's m_documentViewController and m_swingController still hold the loaded PDF, so every reopen leaks a document. The leak also hits a viewer created without a dialog, such as one owned by a JWindow, because the dialog check never touches its controllers. The display path has a second problem: it calls s_viewer.m_dialog.setVisible(true) unconditionally, and the comment itself says this throws when that dialog was closed.

I will add a separate teardown keyed on m_documentViewController rather than on the dialog, since a viewer keeps its controllers whether or not it has a dialog. The teardown calls closeDocument and dispose on both the view controller and the swing controller. The call to setVisible will be guarded with a null check on the dialog. Tests should pin down three things: after reopening, the first swing controller's getDocument is null; a dialog-less viewer can still jump to a bookmark and has its document released on the next getInstance; and the former dialog is no longer displayable.